The back control on the search-community screen, and on the other screens that share the same header, is being switched in the layouts from an image to a text-based back button. The screen's code still treats it as an image view, so binding will fail. The binding needs to accept the new view type so the screen keeps opening.

SearchCommunityBox binds `ivBack` through @BindView(R.id.iv_back) as an AppCompatImageView. The layout's back control is becoming a text-style view. Butter Knife's findRequiredViewAsType casts to the declared class, and that cast fails when the view is not an AppCompatImageView, so the field type has to follow the layout. I'm declaring it as a plain android.widget.TextView rather than AppCompatTextView. That matches what the other screens moving to the same header are using (FollowListBox, FollowAndFansBox, TopicBox, LogisticsInfoActivity, the cart and search-result screens), and a TextView field accepts any TextView subclass the layout inflates.

The generated SearchCommunityBox_ViewBinding also hardcodes AppCompatImageView.class for ivBack. Oddly, it looks it up by R.id.back, not iv_back. It has to switch to TextView.class as well, or it will still throw. I'll check whether anything in the class calls image-only methods on ivBack, such as setImageResource or tinting; those would no longer compile. A test should open the screen, confirm binding succeeds, and confirm the back click still finishes the screen.